The test classes' doc comments still open with "Jobs 34–38:", "36:" and similar numbers. These seem to come from a job list that nobody reading the tests can look up. In the settings tests and the other suites, these numbers say nothing about what the tests check. When the list is gone or renumbered, they mislead. Each comment should describe only the behaviour it covers, for example "Log out asks first…", with no job number in front. The comments should then still make sense without that outside numbering. No test behaviour changes.

In SettingsTest, the class comment says "Jobs 34–38: the settings screen and what it opens." Each test also starts its KDoc with a bare number. For example, logoutAsksThenForgetsTheLogin starts with "34:" and passwordIsChanged with "36:". The class comments of LoginActivityTest, PasswordLoginTest, MainActivityTest, TestHomeTest, PaperTest, PracticeAndWrongTest, MineFragmentTest, MineJobsTest and TeachingTest open with the same kind of job numbers, and MineFragmentTest and MineJobsTest also start their test KDocs with bare numbers. The prose after each number already says what the test covers. The number only points at a numbering scheme that lives outside the code.

I will drop the prefixes and capitalise the first word of what is left. The rest of each sentence stays as it is. I could keep the numbers and add a note on where they come from, but that would tie the tests to an outside list that can drift. The method names and descriptions identify each test well enough. I also want to keep the wording otherwise the same so that this stays a mechanical cleanup.

There are a few edge cases. Some prefixes are ranges, such as "39–40" with an en dash and "41-43" with a hyphen. Some are lists, such as "Jobs 21 and 22" and "Jobs 27–31 and 33". MineFragmentTest has two tests whose comments mention job 40. All of these forms have to go without leaving stray punctuation. Other suites may carry the same prefixes too, so I should search for "Jobs " and for a leading digit and colon in KDoc. This touches comments only, so no new test is needed. The suites should compile and pass unchanged.